The registration code step, which is the default kind of AnimatedContentLambda, calls the OTP input, resend text and loading effect by names that AppEventsUtil does not provide. That step cannot be built or run as it stands. It needs to reach the existing composables under the names it uses, with no change in behaviour.

AppEventsUtil already holds the three pieces the code step needs. OtpInputSection takes the view model and a SoftwareKeyboardController. ResendTextComponent and RegisterLoadingEffect each take only the view model. The code step calls them as InputSection, OptionsSection and BottomSection, and it passes the keyboard controller as N0.a1_2. Renaming the originals would probably break whatever already calls them, so I am adding thin forwarding functions instead. Each is marked @Composable and @JvmStatic so the Java-side lambda can reach it as a static member. Each passes its arguments straight through, so nothing about slots or state changes.

I need to check that N0.a1_2 fits where OtpInputSection expects a SoftwareKeyboardController; if it does not, the forwarding call will not compile. The step also calls ApplyPadding on ScreenComposables and needs a PlanOption type, so those have to exist alongside this. A test should render the code step and check that the input, the resend text and the loading behaviour match what the original composables produce.